When a pre-upgrade fixup throws during the pre-upgrade tool group's run, the reported failure does not say which fixup broke. It should name the fixup that was running, so users and support can see which step to look at.

The outer method near line 801 declares its own local `msgID`, set to null before the try block, while the SQL engine is being created. `runFixup` declares a separate local `msgID` and sets it to each entry of `fixupTaskIds` as it loops. When a fixup throws `SQLFatalErrorException`, `IOException` or `InterruptedException`, the current id lives only inside `runFixup`. The caller's own `msgID` is probably still null when its failure handling builds the detail, so the failing fixup goes unnamed. I can't return the id from a method that is throwing. Wrapping every exception with the id would change the checked exceptions `runFixup` declares and every catch that handles them.

So I'm moving `msgID` to an instance field, with a comment on its purpose. Both methods then assign the field instead of declaring locals. The outer method still resets it to null at the start of each run, so a stale id from an earlier run cannot show up. If the failure happens before any fixup starts, it stays null, or "" once `runFixup` has begun. I still need to check that the outer catch reads `msgID` when it builds the detail. A test should make one fixup throw and confirm that the reported detail names that fixup's id, not an earlier or later one.